The batch operations test covers writing chosen card-holder contacts into the phone and deleting group members, but it leaves two things unchecked. It does not check the organization entry that a written contact should carry. It also never deletes a group member while the phone is offline. Both have probably regressed or could regress without anyone noticing. The test should confirm that a written contact's organization row is marked as a work entry. It should also confirm that a member deleted with the network off is really gone from the card holder once the screen closes.

Today the batch test writes 钟涛 and 韩雪 to the phone and checks only their Phone rows through HolderPhone.values with Phone.CONTENT_ITEM_TYPE. Nothing looks at the Organization row. If the app writes the company without a type, or with the wrong type, the test still passes. I want to pin down that 钟涛's Organization.CONTENT_ITEM_TYPE row has its type column, "data2", equal to Organization.TYPE_WORK. HolderPhone.values probably needs an overload that takes the column name, because the existing call only gives back the default value column. That helper lives elsewhere and needs a look.

The group delete path is exercised only with the network on. A delete made offline is a likely place for the app to fail silently, or to finish the screen while the card stays. I plan to open the group batch screen for 同事 on 韩雪, choose 韩雪, and switch the network off before pressing btn_delete_right and confirming. I then wait for the screen to finish, switch the network back on, and assert that Holder.card("韩雪") is null. Turning the network back on before the assertion matters, because the later group steps (the 罗兰 deletion) expect it on. This needs a testing helper, Network, with off() and on(). I would rather have a small shared helper than poke the connectivity shadow inline, since other tests may want the same switch.

This step has to come after 韩雪 has been written, and before groupBatch2, which deletes 罗兰. Otherwise 韩雪's state could confuse those later steps. The edge case to watch is whether "finishing" here only means the screen closed optimistically. The null card assertion is what actually shows that the deletion was kept.